The packet-splitting loop in MqttProtocolHandler uses one-letter locals (i, j) for the decoded message type and the remaining-length multiplier. A reader has to trace the arithmetic to work out what each one holds. Rename them so the code says what it does. The parsing behaviour must not change. This is part of a wider readability cleanup of cryptic names in the MQTT code.

In the handler's loop, `j` starts at 1 for each packet and is multiplied by 128 after each remaining-length byte. `mlength` adds `(hbyte & 0x7f) * j`. So `j` is the base-128 place value. Later, `i` is set from `(realMsg[0] << 8) + realMsg[1]`, cast to short, and passed to `Mqtt.decode` as the packet's type selector. I'll rename `j` to `multiplier` and `i` to `type`, which match the existing comments about base-128 length and the short passed to decode. `k` and `headLen` stay as they are. Checking whether `k` deserves a better name still needs a look.

This is a pure rename. Both variables are declared at method scope, so every use inside the loop has to change together, or it won't compile. The arithmetic, the `(short)` cast, the loop condition on the high bit and the header copy all stay the same. The same cleanup is going through other classes, for example MqttRequestPersistence, where constructor parameters and loop locals get descriptive names. I'll keep it free of behaviour changes too. Existing tests for splitting concatenated packets and multi-byte remaining lengths should still pass unchanged. One worth keeping pins a two-byte remaining length and checks the decoded type passed to decode.